On the old home screen's 推荐 tab, the hot list shows live items such as "夜聊：走出情绪低谷", but tapping the first entry does not open its live detail page. Users expect a tap on a hot-list live item to open the live description screen for that live. The screen needs to receive the item's live id so it can show the right event. Without this, users have no way into a live from the hot feed.

Today the 推荐 fragment hosts a pager of HotFragment pages keyed by a "labelId" argument, with "hotTag" for the hot list. The test already checks that the hot page loads its items in the expected order, with subject text and a leading number. What it does not check is what happens when a row in that list is tapped. The item click in the hot list's adapter probably routes nowhere, or to the wrong screen, instead of to LiveDecActivity. So the fix lives in the adapter or fragment that binds the hot rows. It should start LiveDecActivity with a "liveId" extra taken from the tapped item. The replay and preview screens (NewHuiFangActivity, YuGaoActivity) are probably still the right targets for other item kinds, so I need to check how those are dispatched and not route everything blindly.

For the test, I need the actual RecyclerView. I look through the child fragments of the 推荐 fragment for the HotFragment whose labelId is "hotTag" and take its view with id rv. Under the test runner it has no real size, so I measure it and lay it out at 1080 by 4000. That way findViewHolderForAdapterPosition(0) returns a bound holder.

The test then clicks position 0's itemView. It reads the started intent and checks two things: the component is LiveDecActivity, and the liveId extra is "1002". That value is the id of the first fixture item in the hot data, so the test confirms both the target screen and that the right item's id is passed, not the position or some other field.